The memory tiering is inverted. Devices with the smallest heaps are not treated as low-memory, while roomy devices are. Small-heap phones should get the low-memory treatment and large-heap ones should not. Separately, fading out and pausing a player should actually pause it.

In the ratio tiers, the two smallest buckets (ratio at or below 0.34 and at or below 0.75) set `lowMemory` to false. The ratio at or below 1.0 bucket and the else bucket set it to true. That is backwards relative to `bitmapScale` and `downscaleBitmaps`, which correctly get more aggressive as the ratio shrinks. The flag should be true for the two smallest tiers and false for the upper two. I keep the scale values and downscale flags as they are. The fix is only to swap the booleans so each tier agrees with itself. I should check whoever reads `lowMemory`, since that behaviour flips on every device.

`fadeOutAndPause` calls `scheduleVolumeFade` with the final argument false, just like a plain fade. From the method's name, that last boolean is probably the pause-at-end switch, so passing true makes the method do what it says. I should confirm that parameter's meaning inside `scheduleVolumeFade`. A test should pin down the tier-to-flag mapping at each boundary. It should also check that a player ends up paused after the fade completes.